Two test classes each carry their own private copy of the code that reads the text out of a QR code shown in an ImageView. SendDiscountTest has decode, and OldQRCodeImageTest has shownCode. The copies have already drifted apart. One copy returns null when no bitmap is shown, and the other casts blindly. One wraps reader failures as assertion errors, and the other leaks checked exceptions. Tests for both the old and new park should share one helper that behaves the same everywhere.

Today SendDiscountTest has a private decode(ImageView) that casts the drawable straight to BitmapDrawable. It pulls the pixels into an int array, runs zxing's QRCodeReader over a HybridBinarizer, and turns a ReaderException into an AssertionError. OldQRCodeImageTest has shownCode. It finds img_qrcode itself, returns null when the drawable is not a BitmapDrawable, does the same pixel and reader work, and declares throws Exception. Both copies repeat four of the same zxing imports. The duplication is why they differ on the empty-image case and on exception handling.

I'll move one public static decode(ImageView) into AppTest, the shared test base. It keeps the null return when there is no BitmapDrawable, which covers the old-park screen that may show nothing. It also keeps the AssertionError wrap, so an unreadable code fails the test plainly and callers don't need throws clauses. OldQRCodeImageTest extends OldParkTestBase, not AppTest, so its unqualified call to decode only compiles if that base derives from AppTest or decode is imported statically. I still need to check that. Putting the helper in AppTest rather than a separate utility class fits where the other shared test helpers already live.

SendDiscountTest then drops its copy and its zxing and BitmapDrawable imports. Its doc comment above the removed method is left dangling and may need tidying. shownCode shrinks to a one-line delegate that passes the found view in. findViewById has to return a type assignable to ImageView for that to compile without a cast. The existing assertions in both tests should keep passing unchanged, including the old-park case that expects null when no code is shown.